Several list rows in the house screens still show the wrong thing or report the wrong thing.

Label strings with uneven spacing around the commas, or with more than three entries, do not reliably fill the three label slots. A home row that carries three labels should show all three, and a viewing row with four labels should show the first three.

In the furniture lists, after the rows have been bound again, typing a price fires more than one callback for a single edit. One edit should produce exactly one callback, naming the right row, in both the shared and the private furniture lists.

Today the home-list test expects row 1 to hide its second and third label slots. That is probably wrong for a row whose label string holds three entries. The viewing adapter is only checked with a single row whose labels are "a, b ,c". Nothing covers a string with more than three entries, such as "d,e,f,g". The furniture adapters are checked for one round of edits and clicks. The test never binds the same holders a second time, so it cannot catch listeners piling up.

The likely cause in the furniture adapters is that each bind attaches a new text watcher to the price field without removing the one from the previous bind. After a rebind into the same holder, one keystroke reaches every watcher attached so far, and some may carry a stale position. For the labels, I suspect the split-and-trim step and the per-slot visibility logic. Slots that were hidden for one row may stay hidden, or the count may be judged from the raw string rather than the trimmed parts. I still need to read the adapters to confirm both.

For the watcher, I prefer registering it once when the holder is created and reading the holder's current adapter position when it fires. The alternative is tracking and removing the previous watcher on every bind. Either way, setting text during bind must not fire a callback, and the private furniture adapter needs the same treatment. For labels, each slot should be set or hidden on every bind, so a recycled row never keeps an earlier row's state. Entries beyond the third are dropped. The viewing-home screen has its own label slots and should follow the same rule.

In the tests I rebind everything with `notifyDataSetChanged` and the item animator turned off, so the same holders are reused. I clear the recorded calls, type "8" into row 1's price, and expect exactly "[price 1 8]" for both furniture adapters. For labels, I expect "[a, b, c]" on the home row and "[d, e, f]" on the four-label viewing row.